The rewarded ad graph parent built from the host's Context wires every app-wide provider other than i and i0 to give no value. Anything that resolves one of them gets null, so parts of the screen state come out null. Every provider should hand back a real, non-null object.

In ec0's constructor, i and i0 wrap the Context through vd2.c. The long run of other fields, A through Z plus the lower-case ones, all share a single provider, none, built as vd2.c(null). That provider stands for app-wide services that are not rebuilt here. Anything that pulls from those fields gets null. Once that value lands in composed state, for example the parts array that pd0 now builds from both of its inputs, a caller sees a null element. My fix is to keep the one shared provider and have it wrap a plain new Object(). The fields stay aliased together, so every one of them keeps handing out that same instance, exactly as they share the same null today. I'll update the class comment to say "a plain object" instead of "no value".

The same null-returning pattern shows up in many other providers: oi, fd0, kb0, sb0, jm0, the FixedSource constants, the lambda Providers, and the static vd2.c holders. All of them need the same treatment, or a null will still leak in from somewhere else. Some code may check these values against null or depend on them being null, and that probably still needs a look. ScreenComponentTest should check that every element of screenState().parts is non-null, on top of its existing identity checks.